The core session classes compile against a SIP stack that is repackaged under com.quavenia.voip.stack, with custom header helpers. We want the voip core to use the standard JAIN SIP API and the stock NIST implementation instead. That way the project is not tied to a private fork of the stack.

This session class imports Dialog, DialogState, SipException, ContentTypeHeader, HeaderFactory, ViaHeader and Request from com.quavenia.voip.stack.sip and its header and message subpackages. Those are a relocated copy of the javax.sip API. Moving the core onto the standard API means these types now come from javax.sip, javax.sip.header and javax.sip.message. The class names and subpackage layout match one to one, so in this file only the imports change. The code body can stay as it is, as long as it uses nothing fork-specific.

Other places need more than renames. SipService has to point SipFactory's path name at "gov.nist" and drop the "android." prefix from the stack property names. RegSession's createXTokenHeader helper does not exist in the standard HeaderFactory, so it becomes a generic createHeader("X-Token", token). This file probably still needs a check for any similar fork-only helper. A test should confirm that the stack initializes with the NIST path and that REGISTER requests still carry the X-Token header.